On the SIM registration mobile number screen, typing a new four-digit suffix can leave the old number choices visible while the new search runs. If the user changes the digits quickly, a slow earlier reply can also land after a newer one and mix stale numbers into the list. Only results for the latest digits should show.

Right now, when the text reaches four trimmed characters, the watcher clears mobileNumbers and calls searchDesiredMsisdn, which asks DealerApi.getPreferNumber and appends the returned numbers in onSuccess. Clearing the backing list without telling mobileAdapter means the list view can keep drawing the old rows until something else triggers a refresh. So right after the clear I call notifyDataSetChanged, guarded by a null check because the adapter is probably created lazily on the first result. The second problem is that each edit to four digits starts a request, and nothing links a reply to the request that asked for it. Two requests in flight can both append, or an older one can land last.

I keep a counter field, bump it at the start of each search, and capture its value in the callback. In onSuccess I return early unless the captured value still equals the counter, so only the newest search fills the list. I prefer this to cancelling calls because I don't know if the API offers cancellation. Failure paths may need the same check, which I still have to look at. A test should type two suffixes with replies coming back in reverse order and assert only the second suffix's numbers remain. It should also check that the view empties the moment new digits are entered.